The key screen, which caches each car's background picture as a JPEG in a folder under the app's cache directory, depends on an object that holds those cache settings. That object should live in the app's `app.config` package and be supplied by the application component. Today the component builds a connectivity state holder in that slot instead. The component should provide the cache settings object so the key screen can get it.

In AppComponent, `connectivityProvider` is typed to ConnectivityStateHolder. It is built from `SwitchingProvider` id 15 and wrapped by `g7.a_2.a`. Case 15 in `SwitchingProvider.get` reads the context from `contextHolder`, checks it with `f0.g.b`, and returns a new ConnectivityStateHolder. The key screen imports its cache manager from `config` rather than `app.config`. So the object that screen needs is not what the component builds. I am adding CacheImageManager under `app.config`. It takes a Context and holds the folder name, default image name, extension, JPEG quality, end-of-stream value and log tag. I will also point the screen's import at `app.config`.

I could add a new id 16 with its own case and field. But the comment requires every id to match a case, so the smallest consistent fix is to retarget id 15, its field type and its construction together. The context check and the `g7.a_2.a` wrapper stay as they are. I am keeping the field name `connectivityProvider` to avoid touching other references, even though it now misleads. Anything else that still uses ConnectivityStateHolder, or reads `connectivityProvider` expecting that type, needs a look. A test should check that id 15 yields a CacheImageManager carrying the component's context, and that an unknown id still throws AssertionError.